On the video publish screen the uploaded cover key ends up in the title slot of the video upload. The cover argument gets an empty string. The contract's parameter names also mislead: "gameId/classifyId" actually carry cover dimensions, and "showVideoUrl" receives a cover key. Published videos should carry the right cover, and the names should say what flows through them.

Today the activity calls getPresenter().uploadVideo with the cover key first, then videoPath, the text of etContent, an empty string, the topic, and the cover size. The contract declares that method as (title, filePath, content, cover, ...). So the cover key lands in title, the content text lands in content, and cover receives "". All of these are Strings, so the compiler cannot catch the mismatch. The fix that breaks the fewest callers is to reorder the contract to (cover, filePath, title, content, topicIds, height, width), which matches the existing call. The presenter implementation then needs the same order. Its VideoTokenSubscriber construction is reordered to (filePath, cover, title, content, ...). I still need to check that this matches that constructor's parameters. The activity's call passes the content text as the third argument, which after the reorder fills title. I should confirm that this is what the publish step expects.

While I'm in the contract, I'll rename a few things so they stop misleading. uploadImages becomes uploadCover, and its gameId/classifyId become height/width, because the activity already passes coverHeight and coverWidth there. showVideoUrl becomes showCoverUploaded. The presenter, the activity's override, the call site and the stale comment that mentions showImageUploaded all follow. A test should mock the token call and check that the cover key reaches the subscriber's cover parameter, not its title.